The trial cleanup test no longer matches how the actor behaves. It assumes trial blocks sit a couple of blocks from the player's feet shortly after start, but the actor now runs its trials beside its own base. The actor's build protection could also keep blocks on its own, so the test cannot show that the player's edit is what saved a block. The test should place its trial blocks on the ground beside the base and rule out build protection. It should then prove that a block the player rebuilt with the same material survives while the others are cleared.

Today the test sprints 100 ticks and takes three positions from the player's feet: two columns two blocks east, one of them two high. It writes them as trial blocks, has the player break the first and place dirt there, sprints 600 ticks, and expects dirt at the first spot and air at the other two. Two assumptions there are now wrong. Trials happen next to the actor's base, not next to wherever the player spawned. And with build protection on, a block may stay for reasons unrelated to the player's edit, so the assertion on the first block proves little.

I turn off protectBuilds for actor 1 with the console command, so that only the record of the player's edit can keep a block. I then sprint long enough, 600 ticks, for the actor to have a base. I read the base center on the server thread through a supplyAsync on the server executor, because the level and the model must not be touched from the test thread while the server keeps ticking. From the center I take two columns 8 blocks out, at z offsets -1 and 0, and the second column gets a block on top.

Fixed Y offsets would be fragile on uneven terrain, so I add a small static ground helper. It climbs while the position is not air, then drops while the block below is air, which gives the first free space on the ground of that column. LearningJobTest reuses it to find its standing spots. One edge case: if the base center is inside terrain, the climb gets it out. If the actor has no base by then, base() probably fails, and that is a clear signal to widen the sprint rather than guess.

The player now has to be near those spots, so I teleport the player two blocks west of the first one before breaking and placing. I switch the material from dirt to oak planks, probably the block the trial wrote. That way the test pins down that the edit itself makes the block the player's, not the block changing type. The assertions should then be that the cleanup is no longer pending, the trial block and edit records are empty, oak planks remain at the first spot, and the other two are air.